ComponentFragmentBase builds its component-aware context directly with the unclearly named afwx type, both in getContext setup and in layout inflation. Other Hilt fragments obtain that wrapper from the fragment component manager. Align this fragment so context wrapping has one consistent source.

Right now ensureContextWrapper constructs `new afwx(context, this)` once and caches it in contextWrapper. onGetLayoutInflater separately constructs `new afwx(layoutInflater, this)` for cloneInContext. The fragment already depends on FragmentComponentManager through createComponentManager. In a sibling fragment, InjectedFragment2, I am moving the same two call sites from ComponentContextWrapper2 to FragmentComponentManager.createContextWrapper. This class should follow that convention rather than keep a direct dependency on an odd wrapper type. That way, if the wrapper's construction changes, only the manager needs to know about it.

I call FragmentComponentManager.createContextWrapper with the same arguments as before: the context in one place and the inflater in the other. The caching, the usesHiltContext assignment and the inflater cloning otherwise stay the same. The manager probably offers overloads for a Context and for a LayoutInflater, and I should confirm it does. A test should check two things. Inflated views must see the wrapped context. getContext must still return the single cached wrapper across calls.